The shared string helper in app.ui is named StringUtils2, which is an unclear name. Every caller, from the nearby lists to the registration fragments, has to refer to it that way. It should go by the plain name StringUtils so code reads naturally. Behaviour stays the same.

Right now StadiumDetailsActivity imports app.ui.StringUtils2. It calls formatDistance twice on stadium.getDistance(), once for distanceText and once for distanceText2. The class only offers isEmpty and the distance formatting used by the nearby lists, so the "2" suffix tells a reader nothing. I'm renaming the class itself to StringUtils rather than adding a forwarding alias. An alias would leave two names for the same helpers.

The rename breaks compilation for every reference. I need to update the import and both calls here. I also need to update the other users, including StadiumDetailsCallback, the nearby adapters, Location, PlankRecordBean, the register and reset fragments, MainMenuAdapter, the invite activities and PlankService. Any remaining StringUtils2 reference has to be found by searching the project. I should also check that no other StringUtils, for example one from a library, gets picked up by a wildcard import. A test only needs to confirm that formatDistance and isEmpty return the same values they did before.